SecondaryClickListener can only be built with a ShortcutsActivity, although all it uses from the activity is what any Android Activity offers: files dir, package name, starting activities. Its animation and intent helpers are also spread over two nested holders, AnimationFactory.TaskTiming and AnimationUtils2.AnimationHelper, and the sibling listeners are moving off them as well. The listener should accept any Activity and reach its view animations and intent-producing helpers through the single shared timing utility that the other listeners now use. Its click behaviour should stay the same: durations, scales, target class names and delays.

Right now the listener keeps a ShortcutsActivity field and takes one in its constructor. In the paths I'm touching, the activity is used as a Context for getPackageName and startActivity, and in case 7 for getFilesDir. The animation and intent calls go through two nested classes. Case 3's scaleForIntent, case 6's translateForIntent, applyAnimation and the default branch's moveView go through AnimationFactory.TaskTiming. Case 4's animateForIntent and animateForExecutor, startForIntent further down and case 7's animateView go through AnimationUtils2.AnimationHelper.

The need comes from coupling. Tying the listener to ShortcutsActivity means it can't be reused from another screen, and it pulls in a screen-package dependency even though nothing screen-specific is called in those paths. The sibling MainClickListener and AnimatedActionListener are being moved the same way, off HomeActivity and DatePickerActivity and onto android.app.Activity, and onto app.util.TaskTiming for their helpers. It makes sense to do the same here.

I'll change the field, the constructor parameter and the local activity variable in case 4 to Activity, and import app.util.TaskTiming. Every helper call then goes to TaskTiming with the same name and arguments: scaleForIntent, translateForIntent, applyAnimation, moveView, animateForIntent, animateForExecutor, startForIntent and animateView. I could keep the two nested holders and only widen the activity type. But then there would be three places for the same animation helpers, and the sibling listeners are already consolidating. The other option is a common base interface for the activities, which adds a type for no gain, since Activity already provides everything used in these paths.

The main edge case is behaviour. The calls have to resolve to TaskTiming methods with the same signatures, and they have to behave like the old helpers. That means the same animated property, the same duration, and returning a fresh Intent where one was returned before. The TaskTiming part I can see starts the animation immediately and returns new Intent() in the intent-returning variants. I still need to check that each method I call here exists there with matching parameter types. That includes animateForExecutor returning a ScheduledExecutorService that case 4 then feeds a SleepRunnable and shuts down, and startForIntent taking a ViewPropertyAnimator. If any of them is missing or animates a different property, the click would quietly change. The delays stay as they are: 964 ms for showRunnable and the 593 cast from a double.

Other things to change: every place that constructs SecondaryClickListener should still compile, since passing a ShortcutsActivity widens fine to Activity. If nothing else uses AnimationFactory.TaskTiming and AnimationUtils2.AnimationHelper once all listeners move, they can probably go, but I'll check for remaining callers first. The other parts of this listener that use the activity probably also need only Activity methods, and I'll check them. Any cast that expects ShortcutsActivity-specific members would break.

For tests, I'd build the listener with a plain Activity, for example under Robolectric, and fire each kind. Then check that the started intent's component uses the activity's package name and the expected class name, like the one in the alpha/startForIntent path. I'd also assert that the view's animator targets the right values, such as case 3's 0.847914f scale over 868 ms and case 6's translation to 143 and 196 over 673 ms. A test per kind that stops pinning ShortcutsActivity would show the widening works.